The red pocket detail screen no longer builds against the current red pocket view model, the endless-scroll listener and the base activity, all of whose method names have changed. Its share action also posts its message through an unclear, non-sticky EventBus call, so the share screen, which subscribes only once it has started, can miss the share data. The detail screen should compile against the present APIs and keep its behaviour: first load, paging, refresh and the end layout. Tapping share should reliably deliver the pocket's share data to the share screen.

Right now PocketDetailActivity observes getPocketDetail, getRefreshing and getCurrentAddress on RedPocketViewModel. It calls fetchPocketDetail for the first page, for paging and for refresh, and calls prepareShare before sharing. It overrides onPageChanged and onLoadMore and calls updatePage on EndlessRecyclerOnScrollListener, and overrides readIntent and initTheme from the base activity. These names no longer match the classes the activity depends on. ReceivedFragment and DAppFragment have already moved to getLoading, getShareLink, loadReceiveRecords, setPageInfo, onLoadMore(int) and onLoadEnd. RedPocketActivity has dropped its theme-colour override. So this activity is the one left behind.

Most of the work is mechanical, but the scroll listener rename needs care. The page-changed callback is now onLoadMore(int currentPage), and the old no-argument onLoadMore becomes onLoadEnd. I have to move each body to the matching callback. The guarded fetch, which runs only when page != currentPage, goes into onLoadMore. Hiding the footer and the end layout goes into onLoadEnd. Swapping them would fetch at the end of the list and hide the footer on every page change. The observers map to getDetail, getLoading and getShareLink. Every fetch becomes loadDetail with the same arguments and the same refresh flag: false for the first load, true for paging and refresh. setPageInfo replaces updatePage in bindPocketDetail, readIntentExtras replaces readIntent, and openSharePocket replaces prepareShare. I'll update the comment in initViewModel so it says the first page waits on getShareLink.

The pocket key now comes from AddressUtils.formatAddress instead of extractPocketKey. I still need to check that the formatted address is what the detail endpoint expects as a key. pocketKey is stored once and reused for every later page and refresh, so a wrong value would break all of them, not just the first. The initTheme override goes because the base class probably no longer declares it. Whether the red pocket colour is still applied elsewhere needs a look.

For sharing, I'll replace the unclear bus call with EventBus.getDefault(). I'm choosing postSticky over a plain post. The share screen registers only after it starts, and a plain post would be lost before that. I could instead pass the data in the intent, but the share screen already consumes EventMessage type 12 from the bus. DAppFragment has moved to postSticky for its type 16 message the same way. I'll note in a short comment why the event is sticky.

One edge case is that EventBus probably keys sticky events by class. Because every message is an EventMessage, a later sticky of another type, such as the DApp message, replaces this one. The subscriber should check the type and probably remove the sticky once it has consumed it. Otherwise a later visit could pick up stale share data. That is the share screen's responsibility and still needs a look. The share path keeps its existing rule that nothing is built without a loaded pocketDetail.

A test should pin several things down. An emission from getShareLink should trigger exactly one loadDetail for page 1 with refresh false, using the formatted key. Repeated onLoadMore calls for the same page should issue a single request with refresh true. Refresh should reset page to 1, so the list is replaced rather than appended. onLoadEnd should hide the footer and the end layout. Finally, a subscriber that registers after share is tapped should still receive an EventMessage of type 12 carrying the share data.